Several UI tests repeat the same eight lines of boilerplate to fake a GPS fix: build a Location, set latitude, longitude, accuracy and time, enable the GPS provider on the shadowed LocationManager, and simulate the location. They also rebuild the app's launch intent by hand whenever they need to add an extra. Each copy can drift from the others and hides what the test is actually about. I want a test to say in one line that the device is at a given position, or that the app is launched with an extra, and I want the suite's stray clutter tidied up.

Right now PlaceJobsTest and TravelJobsTest each build a Location for LocationManager.GPS_PROVIDER inline, with accuracy 10 and the current time. They look up the LocationManager from the activity, enable the GPS provider through its shadow, and call simulateLocation. Only the coordinates differ: 27.9497, -82.461 near the Riverwalk, and 27.9735, -82.829 for the airport case. The screenshot test in PlaceJobsTest fetches the application context from RuntimeEnvironment and asks the package manager for the launch intent, which is exactly what AppLauncher.start() already does inside its body.

AppLauncher already holds the shared launch logic, so that is where both pieces belong. I will split the launch-intent lookup out of start() so that start() delegates to it and tests can add extras to the same intent. I will add a helper that takes a Context plus latitude and longitude and performs the GPS simulation. Passing the Context in keeps it working against whichever activity a test holds, the same as the inline code does. The accuracy and timestamp stay as they are, because both tests use the same values. Turning these into parameters would add knobs that no caller uses.

Once the helpers exist, the location and location-manager imports come out of both test files. The Context import also comes out of TravelJobsTest. PlaceJobsTest still uses Context elsewhere, for example for getCacheDir, so its import stays. Whether it still needs RuntimeEnvironment needs a look. In the screenshot test the local context disappears, so I will read getExternalFilesDir from _activity instead. That should resolve to the same app storage under Robolectric, but it is worth confirming. The fully qualified java.io.File there becomes plain File, since File is already used unqualified in that file.

Nothing changes in behaviour, so no new test is needed. The existing assertions have to keep passing unchanged: the place list's distances from the Riverwalk position, the PIE, TPA, SRQ, MCO airport ordering without ATL, and the screenshot file being written before the activity finishes.